Two things are wrong in the approximation window. The popups it shows (the constant-solution notice, the "Solution calculated in N iterations" notice, and the error and warning boxes) have no owner window, so they are not tied to the main frame. Also, when a Run finishes, the canvas is not redrawn, so the final fit and iteration count stay hidden until something else forces a repaint. Both should be fixed.

Today, when `engine.initializeTask` returns 1 on both the run and step paths, ApproxFrame builds a `MessageBox` from only a title and a text, with no parent. `reportCompletion` does the same. Then it re-enables `run_button` and `step_button` and stores the parameter into `this.iteration_count`, but it never asks for a redraw. `paint` draws the count and the fit, so after a threaded Run the window keeps showing old content. The fix is to build each notice as a `MessageDialog` owned by the frame (`this`). `reportCompletion` should also call `repaint()` once the count is stored. `repaint()` only posts a request, so calling it from the engine's thread is probably fine. I could refresh inside the engine instead, but the frame is what holds `iteration_count` and paints it, so asking for the redraw here keeps that in one place.

The menu handler and the load dialog raise the same kind of popups, so they need the same owner-based dialog with `approxFrame` as parent. A test should check that after Run the "Info" text matches "Solution calculated in N iterations", that `iteration_count` equals N and both buttons are enabled again, and that `paint_counter` goes up. It should also check the constant-function message.